The home screen's scan code no longer builds against the updated cleaner APIs. The app list, the application instance and the background scan callback type are now reached differently. The home screen should compile again and keep scanning only installed apps and adding up found rubbish sizes.

Today HomeFragment gets the app list through AppCleanerManager.getAppList(). It filters that list with isPackageInstalled against App.getApp(), maps the entries to package names and passes them to AppCleanerManager.scan. It also implements ScanTaskCallBack as an interface in an object expression. The sibling code now uses Kotlin property access: isScanning, scanResult, treeNode.value, adapter properties. So AppCleanerManager and App probably now expose appList and app as properties. ScanTaskCallBack is probably now a class, so the object expression has to call its constructor with ScanTaskCallBack(). That needs a no-argument constructor, which I still need to check.

I only change how these members are accessed. The installed-package filter, the mapping and the onRubbishFound accumulation stay as they are, including a null entity counting as zero bytes. A test should confirm that uninstalled packages are still left out of the scan list. It should also confirm that rubbishSize sums the sizes reported through the callback.